The search fragments for dynamic and static wallpapers still build and send their requests through an older networking layer with cryptic class and method names. Their response models, request-parameter builder and decoder also come from a package set the rest of the wallpaper screens have already left. That keeps them out of step with the sibling fragments, and they may stop compiling as the shared code moves. The search screens should use the same HTTP client and shared model classes as the other wallpaper fragments, with paging, refresh state, placeholders and cancel-on-destroy all behaving exactly as today.

Right now the dynamic search fragment fills global parameters through `b_2.f().b(...)`, starts a request with `c_2.h(this).a(new SearchDynamicWallpaperApi())`, casts it to `h_2`, and calls `.l(...)` with an `a_2<HttpData<String>>` callback. The callback's hooks are `s0` for start, `P` for success and `n0` for failure, and `onDestroy` cancels through `c_2.b(this)`. These names are hard to read and don't match what the neighbouring fragments are moving to. The response is decoded with `DataDecoder` into a `PageResult`, and `RequestParams` and `HttpData` come from `lib.core.app.http`.

The cleanest fix is to use the EasyHttp vocabulary directly, the same way `MaterialNoteShowFragment` and `ThemeResFragment` are being moved. Global parameters go through `EasyConfig.getInstance().addParam`. The request becomes `EasyHttp.post(this).api(...)`, cast to `PostRequest`, and runs with `.request(...)` and an `HttpCallback`. The hooks become `onStart` and `onSucceed`, and cleanup is `EasyHttp.cancel(this)`. I could wrap the old calls in a local helper, but that would be one more layer that differs from the siblings. Using the library names directly keeps every fragment readable the same way.

The model imports change along with the client. `RequestParams` comes from `app.core.common.http.bean`, `WallpaperPageResult` from `app.base.core.http.bean`, `HttpData` from `app.util.config.http.model`, and the decoder is `ResponseCodec` from `app.util.common`. Those are the classes the other fragments use. The Gson `TypeToken` must name `WallpaperPageResult<DynamicWallpaperBean>`, or the generic type won't match the declared variable. The comment about the result list being rewritten in place should name the new class too.

The wallpaper bean in the shared model exposes a name rather than a title. So where I copy fields from the tapped result into a fresh `WallpaperBean` before opening `ScrollWallpaperActivity`, I switch to `getName`/`setName`. That depends on the bean classes having those accessors, and I should confirm that. The failure hook should call through to `onFail` on the superclass. In `MaterialNoteShowFragment` the override itself is named `onFail`. Here the override is still called `n0`, so I need to check that it lines up with a method `HttpCallback` actually declares.

The behaviour has to stay the same. The success path still returns early when `getAttachedActivity()` is null or finishing. Placeholder `DynamicWallpaperBean(Parcel.obtain())` entries are still put into the list, and `results` is cleared and refilled. `onStart` still checks `pageNum == 1` to pick which refresh-layout state to drive. The destroy path still releases the adapter after cancelling. Cancellation is tied to the fragment as the lifecycle owner. I need to check that `EasyHttp.cancel(this)` matches the owner passed to `EasyHttp.post(this)`, so late responses don't touch a destroyed view.

`SearchStaticWallpaperFragment` needs the same change with `SearchStaticWallpaperApi` and `WallpaperBean`. Any remaining users of the old `lib.core.app.http.entity` classes and `DataDecoder` probably need the same treatment, so I'll search for them. For testing, I'd check the following against a stubbed API: page one triggers the refresh state and later pages the load-more state; a decoded `WallpaperPageResult` fills the adapter with placeholders in the expected places; a response that arrives after the activity finishes is ignored; destroying the fragment cancels its pending request; and tapping an item passes along the id, url and name.